The extensions file offers several differently named helpers for debounced clicks (safeClickListener, setOnSafeClick, clickWithThrottle, setOnClick). They all do the same thing, and the mix of names hides that fact. Every screen, dialog and adapter should use one name, and the extra names should go away.

Today setOnSingleClickListener wraps the handler in SafeClickListener. Its doc comment says the listener ignores clicks that come within 600 ms of the last one it let through. setOnSafeClick, clickWithThrottle, safeClickListener and setOnClick each just forward to it. In PremiumDialog, btnWatchAds and btnBuyPremium use safeClickListener, and other screens pick whichever alias their author liked. Readers have to check each alias to learn that they all act the same. setOnClick is the worst, because it reads like a plain click with no debounce at all.

I keep setOnSingleClickListener because it carries the documented behaviour, and I delete the four aliases. That means every caller has to move over: PremiumDialog, LoadingDialog, the intro and premium activities, the wallpaper and custom-theme screens, WallpaperAdapter and CustomPresetsFragment, plus any others the compiler flags. Passing callback objects such as PremiumClickListener or WallpaperActionCallback still works, because the parameter type is the same. Behaviour does not change. A test should still check that a second tap inside the window is dropped.